The subscription-list adapters each override the same "fill rows from the suggested, group and watching lists" hook under a different name (addItems, addSuggestedFeeds, setupItems). Feed lookup by id is also split across two names. One consistent name for each is wanted, so the screens read alike and are easier to maintain.

In the search results adapter, addItems is an @Override that takes three WFeed lists. It adds the result rows and, per its comment, a type 3 footer only once the scroll id is null or "end_of_feed". appendResults records items.size(), calls addItems(null, groupFeed, null), then calls notifyItemRangeInserted from the old count for the number of new rows. I'm unifying the shared adapter hook as populateItems, which probably means renaming it in the base class. This override has to follow, or the @Override no longer compiles. I could leave an addItems alias in the base class that delegates to the new hook, but that keeps the three-names problem alive, so I'll rename the hook outright.

Both the override and the call in appendResults change. The behaviour stays the same. The invite, featured-groups and feed-search adapters get the same rename. The feed-search adapter also switches from mItems to items, and callers looking up a feed by id move to getFeedById. Any other subclasses or callers of the old names still need a search. A test should check that appending a page notifies an insert starting at the previous size, with a count equal to the rows added, including the footer on the last page.